The click callback shared by the home, search and filtered recipe lists is named as if it fires from a favorite button, yet the whole row reports it and it opens the tapped recipe. That misleads anyone wiring a new screen. The callback should be named for what it is, a recipe tap. The search screen should also drop a pointless cast and name the query text for what it is.

Both list adapters, HomeRecipeAdapter and RecipePagingAdapter, declare a FavoriteClickListener with onFavoriteClick(position, imageView, recipeId). The comments in the adapters say the whole row reports the click, not favoriteButton. In SearchActivity the handler finishes the screen and sends the recipe id back to home, so "favorite" has nothing to do with it. The name seems to be left over from something, and it invites someone to hook a real favorite toggle into the wrong callback.

I'll rename it to RecipeClickListener and onRecipeClick in both adapters, keeping the same signature, and update every implementer together. That covers SearchActivity, HomeFavoriteListFragment and FilteredRecipeList. FilteredRecipeList overrides from HomeListFragment, which probably implements the interface too, so that file needs a look as well. Anything else that implements the interface also has to change, because a missed implementer fails to compile rather than failing quietly. That makes the rename safe. I'm not adding a deprecated alias, since this is all in-app code. While I'm in SearchActivity, the typed ViewModelProviders get(SearchRecipesViewModel.class) already returns the right type, so the cast goes. The local named title becomes name, because it's just the query text passed to SearchRecipesParams.

Behaviour must not change. The empty query is still searched, finish() still comes before the home intent, and the NO_POSITION guard in the adapters stays. A test should check that tapping a search result calls onRecipeClick with the adapter position and the recipe id, and that the home screen receives that id.